The live-room screens show toasts through several overlapping helper entry points: showText, show, showResource, showShortRes and showError. Each call site picks one more or less arbitrarily, so toast behaviour is hard to reason about, and the helpers are hard to consolidate. Dialog dismissal goes through a helper whose name suggests more than it covers. The wanted outcome is one short-toast call for both message strings and string resources, and a dismissal call whose name says it closes dialog fragments. Call sites in the live play activity and related screens should use these consistently.

In LivePlayActivity, toasts come from several ToastUtils variants. The load-failure path that sets liveEnded and finishRequested uses showText with the server message. The admin-switch, kick and forbid handlers use showResource with R.string resources. The failure branches after guest hangup, guest call hangup and guest-live quit use showError with the ApiResult message. dismissDialogs calls DialogUtils.dismissAll on the support fragment manager. Nearby classes follow the same pattern: LivePushActivity uses showShortRes and dismissAll, and the dialogs and the finish fragment use a plain show.

The problem is spread, not a single bug. Each variant probably differs only slightly in duration or styling, and nothing at these call sites needs that difference. I want every plain message to go through one path, showShort, with overloads for a string and for a resource id. LiveFragment already calls showShort with a string, so that form is the obvious target, and the other helpers can be retired once nothing calls them. The showError sites deserve a second look. If showError adds error styling, moving to showShort drops it. I accept that for hangup and quit failures, because the message text carries the meaning. For dismissal I rename the call to dismissDialogFragments, since that names what the helper walks. I keep calling it through dismissDialogs rather than inlining FragmentManager logic at each site.

Edge cases: the load-failure branch still hides loading and relies on the handler to finish about 2 s later, as its comment says. If showShort shows a shorter toast than showText did, the message may be gone before the screen closes, which is fine. The kick handler shows the toast and then calls finish(), so the toast must be bound to something that survives the finish. I need to check which context showShort uses internally rather than assume it. The forbid path still saves the LiveForbidRecordManager record after the toast, and that order does not matter.

Other places must move together. LivePushActivity's three dismissAll calls, including the one in onDestroy before super.onDestroy(), and its paused_tips toast. LiveFragment's dismissChildDialogs on the child fragment manager. ProfileDialog's copy toast, SuperMangoOpenDialog, SuperMangoChooseDialog, FansClubDialog and UserLiveFinishFragment. LiveFragment's PageRouter.routeLiveUrl calls become openLiveFromUrl in the same pass. Any remaining callers of the old names elsewhere in the project still need a search before those names are removed.

A test should check two things. showShort with a resource id shows the resolved string, and showShort with a null or empty message from a failed ApiResult does not crash. For dismissal, a fragment manager holding several DialogFragments should hold none after dismissDialogFragments, and non-dialog fragments should stay.